In the OTP screens that use the SMS user-consent receiver, the receiver can be registered more than once during a single view lifetime. That can show the consent prompt repeatedly for one SMS. Separately, after a failed verification, the auto-verified state stays set, so the next attempt behaves as if the code had been filled automatically. Each screen should register once per view and reset that state on failure.

Right now registerBroadcastReceiver sets an OTPReceiveListener on smsBroadcastReceiver and calls registerReceiver with SmsRetriever.SEND_PERMISSION each time it runs. Nothing remembers that this already happened. If it runs again, probably on a resend or a lifecycle re-entry, the same receiver gets registered twice. onDestroyView unregisters it inside a try/catch for IllegalArgumentException. I will add a private boolean: the method returns early when it is set, it is set after a successful register, and it is cleared in onDestroyView right after the unregister attempt. That way a recreated view can register again. I prefer this to wrapping registration in try/catch. Android does not reliably throw on duplicate registration, and the existing catch only covers the unregister side. The same pattern goes into OtpVerificationFragment, OtpLoyaltyDialog, OTPMobileUpdateDialogFragment and MinicashApplicationFragment so they stay consistent.

In the failure branch, isContinueClicked is set before setOtpErrorBackground clears the fields. isAutoVerified is never reset there, so I clear it as well, and OtpVerificationFragment gets the same fix. Tests should check three things: calling registerBroadcastReceiver twice registers the receiver only once; the receiver can register again after onDestroyView; and after a failed verification isAutoVerified is false.